On the ring (doorbell call) page, turning the device does not change the buttons laid over the video window. In portrait the window should offer a full screen button, and in landscape a button to go back to portrait. Today whichever buttons were made first stay after a rotation.

LivePlayFragment builds each component's play view over a window when the camera is shown. The new ring components decide at that moment what to make. RingFullscreenComponent makes its view only when isPortrait(), and RingReduceFullscreenComponent makes its view only when isLandscape(). Nothing in the fragment reacts to a configuration change. So after a rotation the views from the old orientation stay, and the view for the new orientation is never created. The full screen button also calls requestedOrientation, which probably rotates the activity without recreating it, so the views must be rebuilt in place.

I will override onConfigurationChanged. For each manager from allManagers, I take the selectedCameraInfo. If isCameraShown, I hide the camera and show it again so the component views are created for the new orientation. Managers with no shown camera are skipped. If mComponentManager is null, there is nothing to do. A test should open the ring page, rotate to landscape, and check that the window holds a ReduceFullscreenPlayView and no RingFullscreenPlayView. After rotating back, the reverse should hold.